The sync demo activity no longer compiles against the current sync library. The favorites and frequently-used sync classes have renamed their listener setter, and the favorites directory switch takes no argument now. The demo needs to build and keep working as before.

SyncActivity logs in as a test user, registers mOnSyncListener on CldFavoritesSync and CldOffenUsedSync, and starts a thread. That thread checks the login result after a fixed wait, possibly starts the KU service, and then always calls switchCollectDataDir. The calls go through setmOnSyncListener and switchCollectDataDir(true), and the sync classes now expose setOnSyncListener and a no-argument switchCollectDataDir. So the demo is just out of step with the library API, and other callers across the project are being moved the same way, as the getKuid change elsewhere suggests.

My plan is to update the call sites only. I won't add a shim or an overload to the library to keep the old names. The true I was passing is probably what the no-argument version does now, but I still need to check that before dropping it. The thread still calls the switch whether or not login succeeds, so timing and interrupt handling stay as they are. A build of the activity plus a manual sync run is enough to confirm both listeners still fire.